The upgrade screen looks up a store price even when the group no longer needs upgrading, and it does not follow what the server says about the group, such as already upgraded or upgrade pending. It should track the group's current state and fetch the store's offer only when the group actually needs it. The deleted-group screen should also load this device's state before it shows its message.

Today the Koin module builds `UpgradeViewModel` from the whole route plus repository, upgrader and settings, so the price lookup is tied to the view model and not to the group's state. I'm replacing it with `KittyDetailViewModel`, built from the group's key, the repository and this device's requests. Calling `followOffer()` in `apply` starts the store lookup once the group is known to need it. In `applyKitty`, upgraded or pending wins, and a purchase under way is kept. The upgrader no longer goes into the constructor; the screen injects it and passes it to `upgrade`, so the Koin params become `args.kittyKey` rather than the route. The deleted screen now gets `EventViewModel` from the event name and the `referenceDeleted` flag, as `params[0]` and `params[1]`.

Both view models need this device's requests, so I'm registering `ExpenseRequestHolder` as a single built around `RequestSpec(get())`. The device id is read off the main thread. Tests should check three things: no offer is looked up for an upgraded or pending group, an in-progress purchase survives a group reload, and the deleted screen shows nothing until the device id loads.